Alarms saved earlier are not picked up when the app starts fresh, for example after the system restarts it in a new process. The repository holds seven empty day lists, which are never treated as "nothing loaded yet," so stored alarms stay unread. Empty in-memory slots should be filled from storage.

At present `loadSlots` reads from `Settings2.getAlarms` only when `slots` is null or a zero-length array. I think the field usually holds an array of seven per-day lists, which are empty until something fills them. If so, that check never fires. A fresh process then keeps returning empty days and ignores what was persisted. The right test is whether any day holds a slot, so I count the entries across all seven lists and read storage only when the count is zero. If `getAlarms` returns null, I keep the current array so callers never get null back. Reloading when the user has deleted every alarm is harmless, because storage should be empty too.

Looping over `slots` assumes the field is never null. I still need to check that the field is always initialised to the seven lists before the first call. I also update the javadoc to match. Tests should pin three cases. A fresh repository with stored alarms returns them. When nothing is stored, it returns the existing empty lists rather than null. A non-empty in-memory array is returned as-is, without being replaced from storage.